The same BackGround members are reached under different names in different classes. The audio code in EventBus uses resourcePrefixes/resourceSuffixes for the resource directory and extension tables, debugLog for the debug switch and BackGround.sleep for pauses. Neighbouring classes use dirNames/fileExts, dataPath, debugMode and delay, or other variants such as storagePath, rootDir, pathPrefixes and fileSuffixes. Every caller should use one consistent set of names, so the code builds against a single BackGround and readers can tell which path and which switch is meant. Music, sound effects and dialogue must still load exactly as they do now.

EventBus has five places where it loads audio: dialogue (table index 25, three of them), sound effects (index 12) and music (index 11). Each builds a relative name from a directory prefix, the track id or sound kind, and an extension. It first checks for a local file under BackGround.dataPath with that name and, if none exists, opens the asset of the same name through BackGround.assetManager. The prefix and extension come from BackGround.resourcePrefixes and BackGround.resourceSuffixes. Every catch branch logs only when BackGround.debugLog is set, and the effect loop pauses with BackGround.sleep(50) both inside the loop and at its end.

The problem is naming, not behaviour. Other classes reach the same tables as dirNames and fileExts, the base directory as dataPath, and the pause helper as delay. Some of them still use storagePath, rootDir, pathPrefixes, pathSuffixes, dirs or fileSuffixes. Having several spellings for one thing means BackGround either carries duplicates that can drift apart or fails to match some of its callers. I want a single vocabulary: dataPath, dirNames, fileExts, debugMode and delay.

I'll change the call sites to the canonical names rather than adding alias fields or forwarding methods in BackGround. Aliases would hide the split instead of removing it, and a later edit to one array but not the other would quietly send lookups to different directories. Renaming the helper to delay also stops BackGround.sleep being read as Thread.sleep inside a class that extends Thread. Whatever the current sleep does with interruption should carry over unchanged; I still need to check that in BackGround.

The risk is in equivalence. The indices 25, 12 and 11 stay the same, the concatenation order stays the same, the check for a local file before falling back to the asset stays the same, and the log tags PlayDialogue1/2/3, PlaySound1 and PlayMusic1/2/3 are untouched. So EventBus behaves identically only if dirNames and fileExts hold the same entries as the old prefix and suffix tables, and debugMode means what debugLog meant. Elsewhere, storagePath and rootDir are being folded into dataPath. If any of them pointed to a different directory, game.dat, the copied .res files and the voice cache under index 17 would effectively move. Then cached versions and voice files would no longer be found and would have to be downloaded or written again. I need to confirm those roots were the same before trusting the rename.

This belongs to one sweep across the project. GameSettings also switches readIntBEAlt to readIntBE. RecordUploadTask turns !isQuitting into running and sends through socketThread instead of chatSender. VoiceManager uses loadRecord and readAsciiString. PlaybackTask moves to dirNames, fileExts and delay, and CacheClearThread and VoiceManager move to dataPath, with VoiceManager also moving to fileExts. Each of these needs a check that the target does the same thing: byte order and width for readIntBE, the exact inverse for running, and the same message for sendVoice. Any remaining references to the old names should disappear, so the build finds stragglers.

A test should pin down that a dialogue, sound or music id resolves to dataPath + dirNames[n] + id + fileExts[n] for local files, and to dirNames[n] + id + fileExts[n] for assets. It should also confirm that a local file still takes precedence over the asset of the same name. Debug output should appear only when debugMode is on. For the voice cache, a file written by RecordUploadTask should be found by VoiceManager.hasCachedFile and opened by PlaybackTask under the same path, and CacheClearThread should delete it.